Function0 classes such as LoginEmailActionLambda inherit from a LambdaBase helper, and that helper is imported from different packages in different files. The lambdas should all share the standard Kotlin runtime base class, so their type hierarchy is consistent and builds do not depend on the scattered helper.

Right now LoginEmailActionLambda extends app.icons.LambdaBase and implements Function0. Its tag field picks one of two merged bodies, and fragment is cast to LoginEmailPhoneFragment or LoginEmailFragment to match. Sibling lambdas import LambdaBase from app.icons, app, X and common. That scattering is the real issue: nothing guarantees these are one class. Adding yet another shim would keep the split. The Kotlin runtime already supplies kotlin.jvm.internal.Lambda, which is the base for compiled Kotlin lambdas, so I'm switching the import and the superclass to that.

Lambda's constructor takes an arity. I need to check that the super call in this class passes 0, matching Function0, and make sure no code calls a LambdaBase-only member. The same swap applies to every other Function0 subclass. A test should build a LoginEmailActionLambda for each tag, check it is an instance of Lambda with arity 0, and check that invoke still runs the right body.